Reviewing a file whose data has an out-of-range value, such as a note of 200 in a CSV, does not show the usual "I cannot load" error dialog. A bad value should be reported the same way as an unreadable file or an empty label, with the reason given.

In Display, the Review File action builds rows from the parsed file and wraps that in a handler that catches only IOException. When it catches one, it shows an error dialog: "I cannot load " plus the file name, then the exception message. A note outside the allowed range probably raises a different exception, likely a NumberFormatException or another runtime type. That escapes the handler, so the user gets no dialog. I could make the parser wrap validation errors in IOException. That would touch every validation site, though. Widening the catch to Exception is simpler and covers any load failure. It also leaves the IOException import unused, so that import goes.

The test in DisplayTest gains a third file, a comma-separated one with label q and note 200. After it closes the previous review, it selects that file and presses Review File. The message must start with "I cannot load " and end with "Invalid Note : Must be between 0 and 127." The test name changes to cover this case too.